The search and product test suite only covers the happy paths: searching, opening result lists and loading product detail pages. Nothing checks what users see when something goes wrong or a product cannot be bought. Examples are a failed hot-word fetch, a search with no results, a merchant search the server refuses, a points product that has ended, a product with no reviews, an ended presale, a sold-out XN product, and a refused review list. These rules guard real purchase flows. Add tests that pin each of these behaviours so later changes cannot silently break them.

The suite starts a fake backend from a directory of canned replies with Server.start, opens activities through open and intent, and waits on conditions with Server.waitFor. It checks outgoing requests with sent and reads the screen with helpers such as text, count and next. Every test so far points at data that succeeds, so the error branches in the activities are never run. I want a second canned data set for failures and edge states. The tests select it through a small serveErrors helper that starts the server on a search-errors directory, so each new test stays short. The replies in that directory still need to be written so that each endpoint returns what the test expects.

For the search screens, a hot-word reply that is not a success should produce the toast 获取热搜失败 on ProductSearchHistoryActivity. A search for "zzz" on SearchActivity should send getGoodsSeach and then getRecommedProduct with "S0042", which probably comes from the empty reply, and show the no_product_tip. The results live in a fragment, so I find the OleSearchProductFragment through getSupportFragmentManager().getFragments() and check its view. That needs the support Fragment import and the fragment class import. For the merchant search, I trigger IME_ACTION_SEARCH on search_et and take the next intent. I check that param0 carries the keyword, open the result list, and wait for no_product_tip to become visible with an empty recyclerView.

On the product pages, a points product opened with goodsType true should send pointGoods true. If its reply has a zero points amount, the page toasts 活动已结束 and finishes. I wait on isFinishing rather than asserting right away, because the finish happens after the network callback. A brand-merchant product with no reviews should show 暂无评论 in nums and hide comment_one. An ended presale should show 预售已结束 in ys_icon, hide right_tv and show ysjs_txt. For a sold-out XN product I wait for product_saleMsgTv to appear, click right_tv, and assert that next returns null, meaning no order screen opens. Finally, CommentActivity with a refused reply should toast the server's message, "Reviews are closed", and leave the list adapter empty.

I considered putting these cases in a separate test class, but they reuse the same helpers and activities, so keeping them in the same class avoids copying the scaffolding. I also considered using one data directory with varying keys, but mixing failing replies into the success data would make the existing tests fragile. A separate directory keeps the two independent.

Edge cases: toasts are only readable through ShadowToast after the UI looper runs, so the hot-word and review-list toast checks go inside waitFor instead of a bare assertion. For the end-of-activity case I assert the toast after finishing has been observed. In the fragment lookup, page could stay null if the fragment is not attached yet. The earlier waits on requests should make sure it is attached by the time I look, but that is worth keeping in mind if the test flakes.

What the tests pin is the user-visible outcome: the exact tip text, the visibility of the buy and tip views, that no navigation happens, that adapters are empty, and the request parameters that prove the right branch ran. They do not pin internal state.